EditNicknameFragment does not compile against the real framework APIs. Its view-cache lookup reads a bare `G` instead of the fragment's root view, and its toolbar menu listener uses an unclear `Toolbar.e_2` type. Both should use the standard AndroidX names so the fragment builds and behaves like the other fragments.

Right now `findCachedView` in EditNicknameFragment checks `viewCache` and, on a miss, takes its root from a bare `G`. It is unclear what `G` is meant to be, but it plays the role of the fragment's root view. If that root is null the method returns null. The menu listener in `e1` is an anonymous `Toolbar.e_2`, and it overrides `onMenuItemClick(MenuItem)`. That is the shape of `Toolbar.OnMenuItemClickListener`. So the fix is to call `getView()` and use the public interface name. The null check stays the same. I am not touching the listener body or the `j.e`/`j.d` calls.

The same two spots have the same problem in the other fragments, including PropertyListFragment, WithdrawFragment, MeUserFragment and AuthenticationFragment. I'll update them alike so the fragments stay consistent. A test should confirm that `findCachedView` returns null before the view exists, and that after `e1` a menu click reaches the listener.